Every call site that gets a REST proxy from ResteasyClientHelper.getProxyClient still casts the result to the client interface it just passed in as a class argument. In ScheduleReportViewCommunicator, for example, each method does this for ScheduleReportViewClient. The PerformanceReportsCommunicator and ShowSRCommunicator classes do the same. The casts add noise and make the lookups harder to read. They also leave room for a mismatch between the interface named in the cast and the one passed as the argument. The lookups should read cleanly, without casts, and each call should keep doing exactly what it does now.

Right now every method in ScheduleReportViewCommunicator gets its client the same way. It calls ResteasyClientHelper.getProxyClient with ScheduleReportViewClient.class, the base URL and BASE_REST_PATH, then casts the return value to ScheduleReportViewClient. The methods that do this are getScheduleByUID, modifySchedule and the ones behind getAllSchedules, getSystemSchedules and getSchedule. The cast is only needed if getProxyClient returns something broader than the requested type. I expect the helper to be generic in the class it is given, returning the same type, so that the compiler can infer the client type. I still need to confirm that signature before I drop anything. If it returns Object, removing the casts will not compile.

Assuming the helper is generic, I'll just delete the casts and leave each call's arguments untouched. The other option the code suggests is a small private helper in this class that returns a ScheduleReportViewClient. I'd rather not add one. It would only move the boilerplate around, and PerformanceReportsCommunicator and ShowSRCommunicator use the same inline pattern with PerformanceReportsClient and ShowSRClient. Keeping the form inline and matching across those classes is simpler, and I'll make the same edit in each of them.

Nothing at runtime should change. A cast to the same type as the inferred return is a no-op. The ApiVersion.LATEST argument, the session token and the response handling after each call all stay as they are. One thing to watch is a call site where the class literal and the declared variable type differ. Without the cast, the compiler would report that as a type mismatch instead of it surfacing as a ClassCastException, which is a fair outcome. I should also grep for other getProxyClient callers that still cast and decide whether to clean them up too. The indentation of the continuation lines varies between methods, and I'll leave it as it is.

Compiling is most of the check. A small test could stub or point at a base URL and assert that getProxyClient(ScheduleReportViewClient.class, …) returns an instance of ScheduleReportViewClient. Existing communicator tests, if there are any, should pass unchanged.